The SessionState model keeps the campaign's BadgeTypeCode in a field called resultCode and FeedParticipationStep in a field called trackingUrl. Each value can be reached through two setters: the misleading one and an alias with the real name. The parser, list views, adapter and feed detail dialog all use the misleading names, so reading the code suggests these are result codes and URLs when they are a badge type and a participation step text. Each value should have one accessor pair named after the JSON key it holds, used everywhere.

Right now SessionState stores BadgeTypeCode in resultCode, exposed through setResultCode and getResultCode. It also has a separate setBadgeTypeCode(int value) further down that writes the same resultCode field. FeedParticipationStep follows the same pattern: it lives in trackingUrl, with setTrackingUrl and getTrackingUrl, plus an alias setFeedParticipationStep that writes trackingUrl. CampaignParser calls the old names, the list views and CampaignListAdapter2 read getResultCode for the badge, and FeedDetailDialog uses getTrackingUrl both to decide whether to build the separator block and as subtitle text. Nothing about these values is a result code or a URL, so the names mislead.

I'll rename the fields themselves to badgeTypeCode and feedParticipationStep, and turn the old accessor pairs into setBadgeTypeCode/getBadgeTypeCode and setFeedParticipationStep/getFeedParticipationStep. The old alias setters at the bottom then have to go, because keeping them would create duplicate method signatures that don't compile. The other option is to leave the fields alone and only add getters next to the aliases. That keeps two names for one value, which is the confusion this work is meant to remove. The defaults of 0 and "" stay the same, so unset values behave as before.

Every caller of the removed names has to move over: the parser's BadgeTypeCode and FeedParticipationStep branches, CampaignListView, CampaignListView2, CampaignListAdapter2 and both uses in FeedDetailDialog. Local variable names like resultCode and isMaterialAccept can stay for now. A quick project-wide search for getResultCode, setResultCode, getTrackingUrl and setTrackingUrl should turn up nothing afterward. A test should parse a campaign JSON that has BadgeTypeCode and FeedParticipationStep and check that the new getters return them. It should also check that the defaults still hold when the keys are missing or null.